The booking test checks that the word list on SendWordActivity loads, but it does not check that the loading spinner has gone. A spinner that lingers could block the screen without the test noticing. The test should fail whenever the spinner remains after the words load.

In BookingTest, after moving to SendWordActivity, the test waits up to 10000 ms for the rv_money list to contain "+ 我有大件行李". It then clicks that entry and taps tx_head_right. Nothing checks whether a loading indicator is still up once the data arrives. A spinner left on screen is a real regression a user would hit, yet the click may still land in a test, so it slips through. I could wait for the spinner to vanish, but that would hide a spinner that never goes away. So I'll assert it right away with assertFalse on AppRunner.loading(). That needs a new static import next to assertEquals and assertTrue.

The assertion belongs right after the waitFor and before the click. At that point the words are present, so any remaining loading state is a bug and not a race. I still need to confirm what AppRunner.loading() inspects. It should report the current activity's spinner at that moment, not some global flag that other screens might leave set. The message should state the expectation plainly: the words are loaded, so no spinner keeps the screen.